When an album's member list has no creator, resetting the members puts a null entry at the front, and an empty list turns into a one-item list holding null. The member list should only ever contain real members. A list with no creator should keep its first member first, and an empty list should stay empty.

Today resetAlbumMembers copies members into temp and looks for the first creator. It removes that creator from temp, clears members, and adds the creator back at the front unconditionally. After that it adds the rest from temp, which the comment says ends up in reverse order. When no member is a creator, creator stays null. temp.remove(null) does nothing, but members.add(null) still inserts a null. Anything that later reads members from the adapter then has to handle a null PhotoMember, and it probably doesn't.

The smallest fix is to add the creator only when it is non-null. I'd rather do that than filter nulls later or insert a placeholder, because the list should simply never contain one. I'll update the comment to match.

A test should pin down three cases: no creator means no null and the first member stays first, an empty input gives an empty list, and a list with a creator is still ordered as before.